A native ad the app shows or clicks cannot report back. The ad object doesn't know which request produced it or which placement it belongs to, so the show and click events never reach the native controller with the right context. The controller's result callbacks now take the placement first and the request second, and the loading code still passes them the other way round. Networks also need somewhere to react when a native video finishes. Impressions, clicks and load results should all be reported against the correct placement.

Right now startLoading walks nativeAds and calls loadAssets for each ad, but it never tells the ad who owns it. NativeAdWrapper only forwards onImpression to the controller's onShown(placementId, request, this) when its request field is non-null. Without a link set from here, that field probably stays null and the event is silently dropped. So before loading assets, each ad should be bound to this request and its placementId. Doing it first means the link is already in place by the time any callback can fire. The cast to NativeAdWrapper assumes every network builds that class. I need to check that no adapter supplies some other NativeAd implementation, or this cast will throw.

The final result reporting calls onLoaded, onFailedToLoad and onNoFill with requestId before placementId. Both are ints, so the compiler will accept the wrong order without complaint. I'll swap them to placement first to match the controller, and verify every other caller of those methods is updated the same way. I also want a no-op onFinished hook on the base request that a network can override for a finished video. The timeout now goes through readTimeout instead of getConfiguredTimeout. The formula is unchanged, but I still need to confirm where readTimeout is declared and that nothing else calls the old name.

Tests should check three things. After startLoading, every ad carries this request and the given placementId. An impression on a loaded ad reaches the controller with that placement. onLoaded, onNoFill and InvalidAssets failures receive placement and request in the right positions. A timeout check should still give 7000 for step 1 and 12124 for step 2, or 36372 for video.